Several composable content renderers still go through a local `node.UiNode` companion before they create layout nodes, instead of the real Compose UI node type. The node setup should refer to `androidx.compose.ui.node.ComposeUiNode` and its `Companion`. That way the emitted layout node code lines up with the Compose runtime, and the local alias can eventually go away.

In ContentSlotRenderer, the inline row layout gets the key hash, the current composition locals and the materialized modifier. It then touches `UiNode.companion` with a bare `getClass()` call and reads `UiNodeSetters.factory` to create or reuse the node. The only job of the companion access is to make sure the node class's companion is loaded before the factory is used. So I can point that access at `ComposeUiNode.Companion` and swap the import from `node.UiNode` to `androidx.compose.ui.node.ComposeUiNode`, and the behavior does not change. The factory, the setters and the applier check before the node starts all stay as they are.

This is a cross-cutting rename. DurationDialogContent and MessageDialogContent do the same thing through `UiNode.COMPANION`, and other files probably do too. I need to search the project for every remaining `node.UiNode` reference. Any left behind will stop compiling once the old type is retired, and that compile failure is the main check here. Beyond it, a simple composition test that renders the slot's row and checks that the node is emitted is enough.